The preference screens and their change listeners no longer build: they still refer to the old preferences, settings-store and logging classes, and call summary helpers that are private to their activities. Separately, the notification-priority listener is attached the wrong way round for the resource flag. Both need fixing so settings changes work again.

This listener handles notification-priority changes. It decodes the new value into the cached priority with Integer.decode, which also accepts hex such as "0x2" and signs. It calls isAvailable, refreshes the notification, writes "persistent" to the store twice (false, then the live value), and updates the summary. Its references still point at Preferences and at SettingsStore's put, and those names no longer resolve. I am pointing it at LuxPreferences and at ListenerRegistry.getInstance().putValue, which matches the PreferenceSetter API that ModeSelectListener2 already uses. I could route the writes through owner.manager instead, since the activity assigns it from the same getInstance call. I am keeping the direct singleton call so this listener stays as it is and the fix is limited to the names.

The activities have to change with it. updateNotifPrioritySummary and the general screen's summary helpers are private, so separate listener classes cannot call them. I am making them package-private and final. ScaleSelectListener should call updatePreferenceSummary, because a jitter-step helper probably no longer exists. In PreferencesAdvanced I am also swapping the priority wiring so that the ignore listener is used when BoolRes.a is true, as its comment states. A test should pin down four things: with BoolRes.a false, a priority change updates the cached value and the summary and stores "persistent" as isAvailable; with it true, the ignore listener is attached instead.